Every paginated list screen sends its own hard-coded page size of "18" to the server: messages, amount records, mall items, mute list, daily activities, exchange and prize records, match plans and text, contributions. Changing the page size means editing each request by hand and risks screens drifting apart. The page size should be defined once and shared by all of these requests.

Today MessageTotalFragment builds its request with page, page_size set to the literal "18", and end_time, which is the last shown message's create_time or "0" for the first page. The same literal appears in many other screens: AmountRecordsFragment, MallCenterActivity, ShutUpListActivity, DailyActivity, ExchangeRecordsActivity, PrizeDrawRecordsFragment, LiveRoomPlanFragment, MatchTextFragment, UserContributionListActivity and probably more. Nothing ties these copies together. The params are a String map, so I'll add a shared String constant in the kit's StringConstants and reference it from each request. A String avoids scattering int-to-string conversions, and StringConstants is already the kit's home for shared values. Each file also needs the import.

The value must stay "18". Comments such as "Pages hold 18 messages" still describe it correctly. Load-more logic that compares a result count with the page size probably needs a look to be sure it doesn't hold its own 18. A test should check that each request still sends page_size "18".